The per-frame update switch in MainCanvas is cluttered. Several cases (7, 11, 13, 14, 15, 16 and 26) only null-check a screen field such as skillsScreen, inventoryScreen, craftScreen, mallScreen, shopMenu, shopBuyScreen or worldMap and then do nothing. The fight-script loop also casts elements to ScriptVm just to compare references. This noise makes the state machine harder to read and maintain. Clean it up without changing how any state behaves.

In the update switch, states 7, 11, 13, 14, 15, 16 and 26 each run an `if (x != null) {}` with an empty body and then `break`. No state is changed. The switch also has a `default: break;`. So deleting these cases gives the same result: those state values fall through to the default and do nothing. I need to take care with case 12/21. Case 13's empty block and `break` sit right after the questLog block, so when I delete cases 13–16, case 12/21 must keep its own closing brace and `break`. Otherwise 12 and 21 would fall into case 17. Cases 8, 9 and 17 stay as they are.

In the fight handling, the two loops compare `(ScriptVm) scripts.elementAt(i) == fightScreen.getScript()`. Comparing references does not need the cast. I'll drop it in the comparison and keep the cast where `.running` is written. One edge case: the cast could throw ClassCastException if the Vector ever held a non-ScriptVm. But the assignment on the next line casts the same element only when the comparison matches. So I don't think that behavior is relied on, and it probably never happens.

Nothing outside this method needs to change. The fields stay, since other code probably still uses them. To check, I'd run states 7, 11, 13–16 and 26 through a frame and confirm nothing changes. I'd confirm 12 and 21 still update only the quest log. I'd also confirm that when a fight finishes, the matching script's `running` flag is still cleared.